Registration screen crashes or misbehaves in two situations. It crashes when the device's time zone id has no "/" (for example "UTC" or "GMT"). It can also keep a stale organization selection after a fresh organization list is loaded. The screen should handle slash-less time zones and start each newly loaded organization list with nothing selected.

When the screen preselects locale and time zone rows, it splits the device time zone id at '/' and takes index 0 as langCd and index 1 as timzNm. For ids like "Asia/Seoul" that works. For an id without a slash, such as "UTC", the split yields a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the registration screen crashes. I'll guard on the split length and fall back to the whole id for timzNm, leaving langCd as the first segment (which is then the whole id too). I'm not changing the matching logic; whether "UTC" matches any row still needs a look, but at least nothing crashes.

Separately, when the response brings an org list, orgList is replaced but orgIndex keeps whatever it held. It could then point at the wrong entry or past the end of the new list. Resetting orgIndex to -1 there marks "no selection". Tests should cover a slash-less time zone id and a reloaded org list.